The computer shop only sells from a single list, so the mod's blocks cannot be bought through it at all (issue 24). The shop should be split into tabs, with the existing purchase flow, price checks and permission checks unchanged for the first tab, and a Blocks tab whose purchases arrive in the player's hand as the block's item. Separately, the cake pieces that the knife cuts off cannot be eaten. They should be eaten like a slice of pizza: consumed when the player is hungry, refused when full.

Today the shop test helper wires a keyboard to a computer, gives the player 4000 fazcoins, then opens the shop with a click at 20,20. It renders and buys with a click at 300,200. There is only one list, and its first entry is Freddy Fazbear at $ 3000, which hands over the statue spawn egg. Nothing lets a player buy a plain block. Many blocks probably have no registered block item at all, so there is nothing to hand over even if the shop listed them. The item total in the start-up log is going from 2246 to 2648 with the block count unchanged at 2039, which fits registering items for those blocks.

My plan is to give the shop screen a column of tabs and keep the buying code path shared. A second screen or a separate shop block would duplicate the price and permission logic that the existing tests already cover. With tabs, the current behaviour stays the first tab's behaviour. The helper then takes the tab's y position and clicks at x 60 before rendering. The first tab sits at y 25 and the Blocks tab at y 50. Every existing caller passes 25, so the Freddy price, the leftover $ 4000 display and the score dropping to 1000 stay pinned exactly as before.

The edge cases I care about are the ones already guarded. With cheats off, the purchase probably goes through a command the player is not allowed to run, so no coins should be taken. With 2999 fazcoins, no command should be sent at all. Both must still hold once a tab has been selected, so those tests go through the tab click too. For the Blocks tab, the first entry should be arcade_floor_fnaf_2. Buying it from a fresh computer at x 98 must end with exactly one of that item in hand. That shows the block arrives as its block item, not as an egg or as nothing.

The cake pieces are a smaller fix. The knife already cuts cakes down through their block states, but the resulting piece items do not behave as food. I want them to use the same eating rules as a pizza slice. Eating needs a real use duration, so the test ticks 40 after using the item. The test for piece_cake_chica holds a stack of 2. At hunger 10, using it and waiting should leave 1 in hand. At hunger 20 the stack should stay at 2, because a full player must not eat.

Beyond the shop screen and the food properties, I need to check the item registration for the new block items, and the start-up count test has to move to 2648 items. Any language or model entries for those items probably need a look as well, so the tab renders readable names. The tab hit boxes must not overlap the buy area around 300,200, or clicking to buy could switch tabs instead.